The callback tests and the shared listener code they exercise still use short, cryptic type and member names: two-letter class names, single-letter fields, and methods such as `C`, `a`, `b`, `c` and `d`. You cannot tell from reading them that they cover CameraX surface requests, repository shutdown, future completers, image readers and events. I want the tests and the adapter code to use the real CameraX and concurrent-futures names, with the same behaviour. Then a failure points at something meaningful, and whoever maintains the camera callbacks can follow what each case checks.

Today `ListenerAdapter` implements a row of interfaces with unclear names. `CallbacksTest` drives it through those names. A preview request is a `u.s0_2` that gets `c(request)` and then `d(0)`. The repository is a `P_2` holding `G_2` cameras in maps called `b` and `c`, with `d` and `e` for the deinit future and completer. Completers are `Q.i_2` and futures are `Q.l_2`, produced through `u1.R0_2.a`. The behaviour is sound: shutdown waits for every camera to release, completers get stored or handed to the availability executor, and image listeners take the latest image and tolerate a closed reader. The problem is that nobody can read it.

My plan is to move everything onto the CameraX vocabulary these types plainly correspond to. That means `SurfaceRequest`, `CameraRepository`, `CameraInternal`, `CameraX`, `Scheduler`, `CallbackToFutureAdapter` with its `Resolver` and `Completer`, and `ListenableFuture`. On the image and event side it means `SettableFuture`, `SurfaceOutputImpl`, `RequestCompleteListener`, `CameraAvailability`, `ImageReaderProxy`, `ImageProxy`, `ZslControlImpl`, `MetadataImageReader`, `CaptureNode`, `Event` and `EventListener`. The methods become `attachCompleter`, `onSurfaceRequested`, `reportResult`, `onImageAvailable` and `onEvent`. Fields get names that say what they hold: `cameras`, `releasingCameras`, `deinitFuture`, `deinitCompleter`, `lock`, `completer`, `closeFutureCompleter`, `imageRingBuffer` and `availableImageCount`.

This cannot be a test-only rename. `ListenerAdapter` has to declare the new interfaces, and its `attachCompleter` cases have to use `repository.lock` and `deinitCompleter`. `DispatchTask` completes completers with `set` and, under the lock, clears `deinitCompleter` and `deinitFuture` once `releasingCameras` empties. `CallbackAdapter` calls `invalidate()` on the `SurfaceRequest` during surface cleanup. Other files probably reference the same types as well, and each one needs a check.

A few test constructs change shape, not just name. The old test built completers directly as `new Q.i_2(new Q.l_2())`. With the real `Completer` I would rather not construct one by hand. I'll add a small private helper that calls `CallbackToFutureAdapter.getFuture` and captures the completer its resolver receives. The future it returns goes unused. The availability check used to read a raw `value` field. It should call `get()` instead, which means the test method now declares `throws Exception`. In the event test, the mapping function returned an opaque constant. It becomes a `Function1` returning `Futures.immediateFuture(null)`, and I assert that `apply` hands back that same instance.

The edge cases to preserve are the ones the tests already pin down. In the shutdown test the scheduler's retry posted at 1000 ms must not fire once the looper has idled for two seconds. Both cameras must move from `cameras` to `releasingCameras`. Neither shutdown future may complete until the camera-thread tasks and then the executor have run. `deinitFuture` must be null before the shared futures finish. A later shutdown with no cameras open must complete after just an executor pass.

For images, the ZSL listener must close the older image and keep the latest in its ring buffer. The metadata reader counts one available image. `CaptureNode` closes a stray image. A closed reader must leave the ring buffer at one image. The assertion strings must stay exactly as they are: "SurfaceOutputImpl close future complete", "RequestCompleteListener[...]" and the "SettableFuture hashCode: " prefix. The preview test still requires the released surface to become invalid after `reportResult(0)`.